The end-of-showing tests stop halfway wherever the app needs the phone's position. Returning the key finds the lockbox and then hangs on the "gpssearch" screen, so the rest of the flow is never tested: entering the PIN, the key door opening, and ending the showing from the success dialog. Walking away from the property, which should end the showing automatically with a "location" end-of-showing event, has no test at all. The tests need a way to give the phone a GPS position and to drive both flows to the end.

Today `returnTheKeyFindsTheLockbox` taps Return Key, waits for `ReturnKeyBLE`, presses ENT on the simulated box and runs for three seconds. It then only checks that "gpssearch" is on screen. The comment there says why: the next step waits for the phone's location, and that comes from Google's location service, which this device doesn't have. Everything after the box is found goes untested, including the PIN entry, the key door opening and the end of the showing. The auto-end on leaving the property can't be tested at all because the phone never has a position. The class also pins a screen with `@Config(qualifiers = "w411dp-h891dp")`, and the taps go through `Clients.tapOnScreen(R.id...)` with no harness.

Other tests in this suite are moving in the same direction. Offline codes stops poking `PropertiesData.setLocation` and instead feeds the Robolectric `LocationManager` through `shadowOf(...).simulateLocation`, and the itinerary test drives a current-location start the same way. So the app side is probably being changed to listen to the platform `LocationManager` rather than the fused provider; I'll confirm that in the location code. Given that, the right move here is to stop accepting "gpssearch" as the end state and give the phone a real fix. I won't set app state directly. A shadow fix goes through the app's own callbacks, so the test covers the real path, and `simulateLocation` also makes it the last known location.

I'll add a small `gpsFix(latitude, longitude)` helper. It builds a GPS-provider `Location` with accuracy 10 and the current time, simulates it on the application's `LocationManager`, and idles. In setup, right after "releaseshackle" appears, I'll place the phone at the property at 44.9778, -93.2650, before the showing begins. That way the box's location match in the return-key flow and the geofence in the new test both start from "at the property". Setting the time matters because the app may reject stale fixes, and the accuracy value may matter if the code filters on it; both are worth checking.

The return-key test will continue past box discovery. It types PIN 2468, taps "getkeybutton" and runs for three seconds, then asserts `box.keyDoorOpens` is 2. The door opens once for taking the key at the start of the showing and once now for putting it back. I need to check that the setup's open really is counted, otherwise the number should be 1. After that it taps "continue", waits for `ManuallyEndShowingSuccess` and checks "successendshowingmessage".

The new test, `leavingThePropertyEndsTheShowing`, moves the fix to 44.9878, about a kilometre north, which is well outside any reasonable fence. It waits until `AppData.getInVisit()` is false. Then it reads the backend's `lockboxevents` rows of type "endofshowing" and checks that the latest one has eostype "location". I'm using the last row rather than the first so that earlier rows in the seed can't mislead the check. If the fence radius in the app turns out to be larger than a kilometre, the distance has to grow.

Dropping the `@Config` qualifier and passing `app` into `Clients.tapOnScreen` follows the harness change made elsewhere. Tapping can now bring views into reach itself, as `app.reach` does in the client schedule test, so fixed tall screens aren't needed. The end and cancel tests keep their assertions unchanged. I'll check that `Clients.tapOnScreen` has the new signature, and that the `Config` import goes away.